The request interceptor does not read like ordinary Kotlin. Its function-type supertype carries parameter names, and it fetches the advertising ID through a Java-style getter instead of the Kotlin property. This should be cleaned up so the networking layer is idiomatic and easier to maintain, with request headers behaving exactly as they do today.

ApiRequestInterceptor implements the suspend function type that Ktor's send pipeline expects. It declares that supertype with named parameters (context, body), while its own invoke override already names both. Names inside a function-type supertype add nothing, so I'm dropping them and leaving just the two types. This changes no behaviour.

In applyUUIDHeader it calls firebase.getAdvertisingId(). Where Kotlin sees an advertisingId property, the idiomatic form is firebase.advertisingId, and the neighbouring data sources are getting a similar tidy-up. I still need to check how PomeloFirebase declares this: if advertisingId is a real property, or a Java getter Kotlin can read as a property, the access works. If it is only a plain function, the call stays as it is.

The value has to be the same as before, because it becomes the guest uuid and is sent as both the device ID and the advertising ID. The existing tests of applyUUIDHeader should still pass unchanged and confirm those headers carry the advertising ID.